When the boss opens a new landlord house for approval and the phone is rotated, the house info page does not come back. Android rebuilds the screen, the info fragment has no approval data, and it crashes instead of showing the house (for example the phone number). The page should survive being recreated and show the same house again.

Right now newInstance builds QtgLordTenantFdInfoFragment and hands it the ApprovalBusinessVO through setHousingId, which only stores it in a field. The doc comment already warns that initView reads the VO straight away (level, statuses, source id, title) and that a missing VO ends in a NullPointerException. When the activity is recreated, Android rebuilds the fragment with its no-arg constructor and restores its arguments but not its fields, so that field is null. That is the cause of the rotation crash.

I will also put the VO into an arguments Bundle, using putSerializable under "businessVO", and keep the setHousingId call so nothing changes for a fresh instance. At the top of initView, if businessVO is null and arguments exist, I restore it through setHousingId, so any side effects of that setter run the same way. This probably requires ApprovalBusinessVO to be Serializable, which I still need to check. The test should open a new-house approval, recreate the activity, and check that the rebuilt info fragment still shows the landlord's phone number. Clearing the seeded approvals before each test keeps the list count predictable.